In BoardScene, the setup helpers and their comments describe things the scene no longer has. The method that creates the clear button is called a "finish button". The one that builds the "Dragon Unlocked" counter text is called a "hint", and the one that sets up the fusion panel is called a "breed helper". Comments in the setup sequence also call the sleigh the "inventory panel" and the snow "tutorial hint". Rename and reword these so each name says what it actually builds, with no change in behaviour.

The setup sequence calls several private helpers whose names no longer match what they create. `initFinishButton` builds `clearButton` from the clearButton texture and attaches it to `overlayLayer`. `initHint` creates `counterText` with "Dragon Unlocked: 0/0" text. `initBreedHelper` creates the `FusionPanel` and initializes it on `dialogLayer`. The inline comments in the sequence are wrong too. The block that builds the `ZigzagSprite` sleigh from the santaClaus texture is labelled "Preload inventory panel", and the `DropField` block is labelled "Preload tutorial hint", though that field is probably snow. These names look left over from an earlier design, and they mislead anyone reading the setup order.

I will rename the helpers to `initClearButton`, `initCounter` and `initFusionPanel`, and rewrite each matching comment. I'm choosing names that mirror the fields they set up (`clearButton`, `counterText`, `fusionPanel`), so the method and the field read the same. All three are private, so the only call sites should be the ones in this setup sequence. A quick search of the class for other calls is still worth doing before renaming. The bodies and the call order stay exactly the same, so layer attachment and draw order do not change. There is no new behaviour to pin down with a test. Building the project and a smoke run of the board scene are enough to confirm the rename broke nothing.